The Renbevan passenger-count view model does not compile. Its LiveData import points at nothing usable, it calls an unknown `t` method on the repository's Single, and it uses handleState argument names that don't exist. The Korean-train passenger screen needs the maximum passenger count from the common-code request, so it is blocked until this builds.

Right now the file imports `androidx.lifecycle.y_2`, which is not a real class. It subscribes to `requestCommonCode()` through a method called `t`, and it passes `successAction` and `errorAction` to `handleState`. The body is otherwise sound: the success branch writes `maxNumberOfPassengers` into `passengerCountLiveData`, and the error branch feeds `internalErrorResponseLiveData`. I want to keep the `y_2` name inside the file, because renaming every use is noise. So I'll import `MutableLiveData` under that alias. Then I'll call the ordinary Rx `subscribe`, and use the parameter names `success` and `error`, which `handleState` probably declares. I still need to check that against `NetworkState`.

The passenger-info view model has the same three faults and needs the same fix in both of its requests. The repository returns `Single<NetworkState<…>>`, so `subscribe` with a success lambda and an error lambda fits. A test should check that a successful common-code response sets the passenger count and that an error state reaches `internalErrorResponseLiveData`.